The dashboard journey tests never exercise a competition whose first season has not been published yet. Opening such a competition by its link should still show the competition page with its header filled in. Without coverage, a regression on this case would go unnoticed.

The journey tests open teams and competitions against the fake server's data, and every competition there carries seasons. A competition with an empty season list is a realistic state before its first season is out, but nothing checks that the page still renders. I want a test that empties the seasons of "c1", launches the competition deep link, and waits until `CompetitionPageFragment` shows non-empty `competition_location` text. That proves the header loads instead of the page crashing or staying blank.

The server's store probably has no way to edit a single entity. So I reach into its private `index` map by reflection and swap the "seasons" value in place, instead of adding a fixture just for this test. Because that map is shared with later tests, I restore the original value in a `finally` block. I name the test `ph10` so it runs before `ph11`, which needs the normal data.